The series and episode screens, and the played-state actions on episode cards, need shared state that the home model does not yet hold. It has no record of the series that was last opened, its seasons or episodes, the server's 4K copies, or the list screen's items. It also does not serve as the media repository those screens expect. As a result, the screens cannot show a series or update played marks. The home model should hold this state and be usable wherever a media repository is expected.

Today the home model extends app.player.HomeViewModel and keeps the settings, the app context, the current category id and a positions map of playback ticks by item id. New helpers are coming that extend it. launchSeries sets currentSeriesId and fills seasons and episodes from the media server. fetchEpisodes writes episodes.value. The played-state callbacks refresh items after the backend answers. All of them expect fields on the model that do not exist yet. So I'm adding MutableStateFlow fields for items4k, seasons, episodes and itemsFlow, each starting from an empty list of JellyfinItem, plus a volatile currentSeriesId. It is volatile because the series is set from the caller and then read from coroutines. I'm also declaring that the class implements data.MediaRepository.

Because this is a Java class, I'm writing each flow through StateFlowKt.MutableStateFlow with fully qualified types instead of adding imports. I'm keeping plain StateFlows rather than LiveData because the Kotlin helpers assign .value directly. One open point is whether data.MediaRepository declares abstract members that this class must now provide. That still needs checking, and it may mean other files have to change. A test should confirm that launchSeries records the series id and fills seasons and episodes. It should also confirm the flows start empty, and that a failed server call leaves them unchanged instead of throwing.